In the right-to-left layout path of AiSoFlowLayout, children with margins come out too wide and sit in the wrong place. With a wrap_content width and only one line, the children land outside the measured bounds and the reported line length is wrong. Children should keep their measured size, respect both margins, and stay inside the layout.

In the right-anchored branch, each child's rect is built from maxWidth, the running left edge of the current line. Its left side is maxWidth - childWidth - rightMargin and its right side is maxWidth - rightMargin. Since childWidth probably already includes both margins, that rect is a full childWidth wide, margins included, and the left margin is never applied. Setting the left side to maxWidth - childWidth + leftMargin makes the rect exactly the measured child width, inset by both margins. The line length is also wrong: right + maxWidth adds the leftover position instead of the used width. right + draw - maxWidth gives the consumed span, assuming draw is the starting width that maxWidth counts down from.

There is a second effect. When nothing wraps and modeWidth is not EXACTLY, the view is sized to that shorter line length, but the rects were placed against the full available width. So I shift every rect in childRects horizontally by right - maxWidth to bring them into the view's bounds. With an EXACTLY width the right-anchored placement is already correct, and once a line wraps the full width is in use, so neither case needs the shift. A test should check a wrap_content single line with asymmetric margins: each child's rect width equals its measured width, rects stay within the view, and listSpan[1] matches the sum of child widths plus padding.